Hour rows in the hourly forecast list do not get their temperature, weather icon and time label filled in. The hour adapter writes to views the hour row layout does not provide. Each hour row should show its own temperature, icon and dot-free time label.

bindHora in HourAdapter takes the hour for the position and fills the holder's binding through titleText, summaryText and preferenceIcon. Those names match the day summary row's binding: ItemDiaHorasBinding exposes titleText and summaryText, but it has no icon. They probably do not match the hour row layout the holder inflates. So the adapter is wired against the wrong set of views, and the hour row either fails to build or never shows its data. The fix is to point each assignment at the hour row's own binding fields. The temperature goes to myAppCompatTextView4, the drawable from Util.loadDrawable to myImageView2, and the formatted time to myTextView2. The names are unclear, but they are what the hour binding exposes.

I keep the logic as it is: settings.formatTemperatureText for the value, and the DateFormatter output with ". " and then "." stripped, so "10 a. m." becomes "10 am". I would rather not rename the layout ids, because other code that inflates the hour row probably relies on them, which still needs a look. A test should bind one hour and check that all three views get the temperature, the icon and the dot-free label.